Several places in the app open SharedPreferences files with a bare literal 0 as the mode. In the user sync task these are the "usersync" and "sectionsAvailablePreference" files, and GeoFenceTask opens the "referral" file the same way. A reader has to remember what 0 means. Every call should state the mode explicitly so the intent is clear and lint stops flagging it. Stored keys, values and behaviour must stay as they are.

In UserSyncTask's response handling I open preference files three times, each with getSharedPreferences and a literal 0. When the status is "Refresh" and a non-empty JWT comes back, the token is written to "usersync" under MGZ_TKN. After that the newspaper and journal availability flags go into "sectionsAvailablePreference". When the status is "Logout", MGZ_TKN is cleared to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Only the intent becomes visible. I considered moving these calls into a shared helper, but that would change the structure when the only goal is readability. Naming the constant inline keeps each call site recognisable.

Preference files are shared across classes. GeoFenceTask reads "referral", which SingleIssuePurchaseTask also uses, so I am making the same replacement there. The other classes that open "usersync" or "referral" probably also pass 0, and they still need a look so that every access is consistent. The value is identical, so existing stored data stays readable. A test can write MGZ_TKN through the refresh path, read it back, and confirm that the logout path clears it. That would show nothing has regressed.